The class that builds map marker icons refers to the Google Maps model types and factory calls by short names that are unclear (a_2, b_2, and the calls fa and c). These names do not match the public Play Services map API, so the code is hard to read and probably does not build against the published SDK. It should use the public BitmapDescriptor type and the BitmapDescriptorFactory calls. Marker behaviour must stay exactly as it is: the same pins, the same caching, and the same handling of bonus, closed and outdated stations.

The provider's get operator picks a cache key and a cache for each station. An outdated station comes before a closed one, and both ignore the bonus flag and share the non-bonus cache. Any other station uses iconsBonus or icons depending on isBonus. On a cache miss it calls createBitmapDescriptor and stores the result in the SparseArray. Inside createBitmapDescriptor, a value of zero or less gets a fixed drawable: the not-up-to-date pin, the closed pin, or the red pin, either bonus or plain. A positive value gets a bitmap from getBitmap with the number drawn on it. This logic is fine. The only problem is that every map type and call goes through the unclear names a_2, b_2, fa and c.

I plan to change the names only. The imports become BitmapDescriptor and BitmapDescriptorFactory, both caches and every local and return type switch to BitmapDescriptor, and the factory calls become their public equivalents. I could keep the odd names and add typealiases, but that would leave the four call sites still unclear and would hide the real API from anyone reading the code. Naming the public types directly is the clearer fix. The same clean-up is happening in related classes, for example the Realm and Rx call chains in the search and polling services and the Mortar scope builder types in the dev access point. This file should read the same way they do.

The step that needs care is mapping each call to the right method. fa is always passed an R.drawable resource id, so it maps to fromResource. c is passed the Bitmap returned by getBitmap, so it maps to fromBitmap. If I swapped these it would not type-check, which gives some protection. Even so, I will check all four call sites, including the ternary that chooses between pin_red_bonus and pin_red. The negative sentinels, the value <= 0 branch and the shared non-bonus cache for outdated and closed pins must stay exactly as they are.

A test should pin down the behaviour. Asking twice for the same station and value type should return the same cached descriptor instance. A bonus station and a non-bonus station with the same value should get different entries. Outdated and closed stations should reuse the non-bonus cache whatever their bonus flag is. Real descriptors probably need the maps runtime, so this may need to run as an instrumented test rather than a plain unit test.